In the group-message screen, the fields that hold the message being sent have names that say something else. The input is called a search box and the text a keyword, and the send task calls it a group name. Anyone reading the send path is misled. The names should say that this is the message text.

GroupSentMessageActivity keeps the EditText that holds the message in a field named searchInput and keeps the typed text in keyword. The click listener copies searchInput into keyword and sets an error on it when it is empty. GroupSentMessageUserCheckTask then passes keyword to GroupSentMessageSendTask, which stores it as groupName and sets it as the content of each message. Behaviour is fine. The listener even needs a comment to explain that keyword holds the message text, which shows the names don't fit. I'll rename the fields to messageInput and messageText, and in the send task rename groupName and its constructor parameter to content.

These fields are package-visible and used from the listener and the check task, so both must change together with the activity. The layout id group_name_edit is a resource name. Renaming it would also touch the layout, so I'm leaving it alone for now. Because this is a pure rename, a test should confirm that an empty input still shows the error and that a non-empty message reaches setContent unchanged.